The vehicle-model image page (CarNetImageActivity) no longer builds. It imports its image-loading and cast helpers from a package path that no longer exists. Its click handler is imported from an Anko package path that no longer resolves, and it calls an unclear method on PhotoViewAttacher. The page should compile against the current helper and Anko packages, and zoom should still refresh after an image loads.

Right now the activity pulls cast, loadImage and loadImageWithCallback from app.extensions.kotlin.common. It also imports onClick from org.jetbrains.anko.n1.a. Neither path matches how the rest of the project is being moved: helpers now live directly under app.extensions, and onClick comes from org.jetbrains.anko.sdk27.coroutines. In the image pager, each page builds a PhotoViewAttacher on the pre_img view and calls attacher.v0() once the picture arrives. That name tells me nothing. The PhotoView library's real call for recomputing the matrix after the drawable changes is update(), so I'm switching to that.

I'm keeping the same names rather than aliasing anything. As in several of the other screens being moved, these three helpers appear to exist under app.extensions with unchanged names. I still need to check that loadImageWithCallback keeps the same signature: url, placeholder, then a callback lambda. The main thing to check afterwards is that the page compiles. After that, a loaded image should be zoomable with correct bounds, which shows update() ran inside the callback.